With no language-specific match, the intro's "end without tour" message and the sale price message show the wrong text, or text cut off mid-string. The default-language strings file has new content, and both messages must read their full, current text from it. Other languages must keep working as they do now.

Each string here is a StringResource holding a list of ResourceItem entries, one per language folder. Each entry gives a path into the shared tr_strings.commonMain.cvr plus a byte offset and length. For intro_end_notour, the unqualified entry (emptySet()) in values/ reads 56 bytes at 51033. For intro_sale_price it reads 60 bytes at 51247. The default file's contents have moved, probably because the default strings were rewritten or extended, so those ranges now land on the wrong bytes. The default intro_end_notour text now sits at 168951 and is 129 bytes long. intro_sale_price now starts at 169081 and stays 60 bytes. The zh entries and their offsets stay the same.

I only correct the offset and length values. I leave the lazy delegate and getter pattern as it is, because the data is wrong, not the lookup. Other default-language entries in this file probably point into the same moved file, so their offsets still need checking against it. A test should resolve both strings with no language qualifier and check that the full expected text comes back. It should also check that the zh strings are unchanged.